The login screen has an "auto login" setting, but starting the app from the launcher still leaves the user on the login form. When auto login is on and an account and password are saved, a launcher start should fill them in and sign in on its own.

Right now the onCreate path of PersonalCenter_Logining_Activity sets up CCPConfig and reads the line number, and then it stops. A saved account in the "isAutoLogin" preferences is never used at startup, even though autoLoginState is tracked. So I read "name" and "pass" from those preferences. Only when all of these hold do I put the values into phoneEdit and passwordEdit and run the same LoginTask the login button probably uses: the intent action is ACTION_MAIN, autoLoginState is 1, and neither value is empty. Going through LoginTask keeps the success and failure handling in one place instead of writing a second sign-in flow.

The ACTION_MAIN check matters. The screen is probably also opened after a logout or a session expiry, and an automatic re-login there would trap the user. I still need to confirm that autoLoginState is set before this point in onCreate. Tests should cover three cases. A launcher start with saved credentials and the flag on sends a login request. A start with any other action does not. Empty saved values leave the form untouched.